The rider pose estimator builds its TensorFlow Lite interpreter options by copying the horse estimator's logic: the GPU delegate where the device supports it, otherwise CPU threads. The copy is already marked "same choice as HorsePoseEstimator", which means the two can silently drift apart. Both models should always share one delegate and threading policy, so that a tweak to one automatically applies to the other.

Right now RiderPoseEstimator.create builds its own Interpreter.Options. It asks CompatibilityList whether the GPU delegate is supported. If it is, it adds a GpuDelegate with precision loss disallowed. If not, it sets CPU_NUM_THREADS, which is 4. HorsePoseEstimator.create makes the same choice inline before it loads its model. The duplication is the problem: nothing forces the two to stay equal except a comment. My fix is to pull the option-building out of HorsePoseEstimator.create into a public companion function, interpreterOptions(), that returns a fresh Interpreter.Options. Both create methods then call it. I could add a separate shared utility object, but the horse estimator already owns the canonical version and its comment. So exposing it there is the smallest move, even though it makes the riders package depend on the horses package.

The function has to build new options on every call rather than cache them. Each interpreter should get its own GpuDelegate instance. Sharing one delegate across two interpreters is probably unsafe, so caching would be a mistake. In the rider file, the GPU imports and the thread constant become unused and can go. A test should check that both estimators still construct on a device without GPU support and on one with it. It should also confirm that the rider model still loads from rider_singlepose.tflite.